Several screens, including CheckoutActivity, import click-handler classes and library objects under aliases that hide their real names. For example, ScreenClicks2 is imported as ActionClickListener2, ScreenClickDispatcher as ClickDispatcher3, and kotlinx Dispatchers as CoroutineDispatchers. This makes the code harder to read, search and navigate. Use the real class names directly everywhere, with no change in behaviour.

In CheckoutActivity today, the alert dialog's extraClickListener is built as ActionClickListener2(18, this), and the divider's click listener is ClickDispatcher3(18, this). Both are aliases for ScreenClicks2 and ScreenClickDispatcher in app.ui.clicks. The onError flow is converted with asLiveData on CoroutineDispatchers.IO, which is just kotlinx Dispatchers. Nothing is broken, but the aliases make someone grepping for ScreenClickDispatcher miss these call sites. The names also suggest numbered variants such as a "3" that don't exist, and the coroutine alias looks like a different type. I will drop the "as" clauses and use the real names at each use site. Arguments and ids stay exactly as they are: 18 for both listeners, and the IO dispatcher for onError.

This is the same cleanup across other files. The onboarding step listener, ResumeFragment, SavedSearchesFragment, ConsentPresenter, LeftCartPlansFragment and LoginActivity each carry some of the same aliases, plus ScreenClickRouter as ClickRouter and FacebookSdk as AnalyticsSession. One thing to watch is a name clash. Some of these files also import app.ui.clicks.ClickDispatcher and ClickDispatcher4, which are distinct types. Un-aliasing ScreenClickDispatcher still needs a check that nothing else in a file uses that simple name. There is no behaviour to test beyond a clean compile and the existing click and error-observer paths still firing with the same ids.